In the saved-places list of MyTargetsActivity, the array that collects the user's places before it goes to the list adapter is still called sampleArray, which reads like placeholder code. It should have a name that says it holds the user's places, so the code is clearer to readers. Behaviour stays the same.

When AppState.myPlaces is not null, the code sizes a TimedPlace array to the map, takes the keys as an Object array, casts each key to Long and each value to TimedPlace, fills the array in key order, and passes it to PlaceListAdapter. The array is named sampleArray, which hints at example data rather than the user's real places. Renaming it to placeArray fixes that. The name is local to this block, so nothing outside it needs to change here, and the other uses are the element assignment and the adapter constructor call.

I could also rewrite the loop to iterate over the map's values or entries. I'm leaving that alone, because the comment about ClassCastException and key order describes this exact loop, and changing it would go beyond a rename. No test is really needed. At most, one could check that the adapter still gets the places in the same order as the map's keys.